The record classes in the metafile2 package, starting with DeviceRecord, name their private fields with a double-underscore, capitalised style (for example __OriginX and __Context). This does not match ordinary Java naming, and it makes the classes harder to read and search alongside the rest of the codebase. Please give these backing fields conventional camelCase names across DeviceRecord and its sibling record classes. Public getters and setters, equality, and hash codes must behave exactly as they do now, because other code and any stored hash-dependent collections rely on them.

DeviceRecord extends EmfBoundsRecord and stores six long coordinates (origin X/Y, extent X/Y, pixel width/height) and a DibImage context. Each value sits in a private field named with a leading double underscore and a capital letter, such as __OriginX or __Context. Public accessors wrap these fields: getOriginX, setPixelHeight, and getImage/setImage for the context. equalsOther calls super.equalsFields, then compares the six longs exactly and the context through ObjectUtil.areEqual. hashCode starts from the base hash and folds in each value with multiply-by-397-then-XOR. Each long is cast to int, and a null context contributes 0.

Nothing is functionally wrong. The problem is readability and consistency. These field names are unusual for Java and clash with the camelCase used in the accessors, so I want originX, originY, extentX, extentY, pixelWidth, pixelHeight and context. The same pattern appears in ObjectHandleRecord, WrappedRecord, EmfPlusExtensionRecord, EmfHeaderExtRecord and PropertyRecord, and probably in further record classes in the package. I will rename them together so the package stays uniform.

I am doing a straight rename and leaving logic alone. The hashCode comments already point out quirks: the int cast keeps only the low 32 bits, and the line order determines the hash value. Cleaning those up is tempting, but any change to the formula alters hash values, and that is not what this task asks for. The accessors also keep their current names. For the context field I thought about renaming it to image so it matches getImage/setImage. I will keep context, because the comments in equalsOther and hashCode call it "the context", and renaming only the field keeps the public surface untouched.

Several edge cases need care. In ObjectHandleRecord the field becomes value, which is also the setter's parameter name, so the assignment must keep its explicit this qualifier or it silently assigns the parameter to itself. The getter there will use this.value, which is fine. Each equalsOther reads other's private field directly. That is legal within the same class, but every other.__X reference has to be renamed along with the declaration, or the class will not compile. EmfPlusExtensionRecord and EmfHeaderExtRecord initialise their fields in constructors, with a new LongPair and a new LongTriple. Those assignments need the new names too. The extra bytes in EmfHeaderExtRecord still start out null.

Because the fields are private, subclasses and callers cannot reach them by name, so compile-time fallout stays inside each class. What I still need to check is whether anything reads these fields by name through reflection or name-based serialization. If it does, the rename would break it quietly, with no compiler error. I also need to update any other record class in the package that uses the old naming, so the codebase does not end up with two styles.

Tests should show that behaviour has not moved. Two DeviceRecords with identical coordinates and equal contexts must still be equal and hash the same. Changing any single coordinate, or the context, must make equalsOther return false. Origins of 0x100000005 and 5 must still produce the same hash while comparing unequal, and a null context must still contribute 0. Ideally hash values computed for fixed inputs would match the values produced before the rename. Similar round-trip checks through getters and setters for ObjectHandleRecord's value, plus equality and hash checks for the extension records, would guard the other renamed classes.